In the message holder code, two view holders render the tip text under a message, with highlighted substrings. Both store that tip string in a local variable named just `t`. The name says nothing about what it holds. In a long bind method full of views like `text` and `tips`, it makes the highlight loop harder to read and review. The tip-text logic should read clearly at a glance in both holders, with no change in behaviour: same visibility, same highlighting.

In both holders, the bind code reads `message.getMsgUiTips()` into `t`. When `TextUtils.isEmpty(t)` is true, it hides `tips` and clears it. Otherwise it builds a `SpannableStringBuilder` from `t`. It then walks `message.getMsgUiTipsHighlight()`, skipping empty entries, calls `t.indexOf(highlight, start)` to find each highlight, and skips ones that return a negative index. The single-letter name sits next to `text` and `tips`, which are views. A reader has to stop and work out which is the string and which is a widget.

I'm renaming the local to `tipText` in both holders. It describes the content and stays short, and it doesn't collide with the `tips` view or the `text` view. A larger refactor is tempting, because the two blocks are nearly identical, down to the "#FF6793" highlight colour. Pulling them into a shared helper would be the bigger win, but it changes structure, and I want this step to carry no behavioural risk. So the rename only touches the declaration, the emptiness check, the builder constructor and the `indexOf` call in each holder.

There is no logic to break. The empty check, the cursor-based search that starts from the previous `start`, and the skip on negative indexes all stay as they are. I should confirm that no other use of `t` sits further down these methods, past the lines I'm editing, or the code won't compile. A compile plus the existing rendering of highlighted tips is enough to verify it. Any test should only show that tips with several highlights render the same as before.